The code keeps device registration and connection settings in two parallel classes: AppSettings2 in app.ncheck.util and AppSettings in com.pelnenor.ncheckcloud.util. Callers and tests have to know which class holds what, and that makes the registration-recovery path hard to follow. The wanted outcome is one settings class, AppSettings, used everywhere. Recovery of an older registration must behave exactly as it does today.

Today TitleActivity checks AppSettings2.isRegistered() to decide whether to recover a registration from the server, and it clears that flag only after recovery succeeds. MainController initializes AppSettings2 and, for a registered non-V4 device, reads AppSettings2.getDeviceConnectionParameters() and then copies the result into AppSettings. UserService reads the server URL and client key from AppSettings2. Those members (isRegistered, setRegistered, initialize, getDeviceConnectionParameters, getServerUrl, getUserName, getClientKey) have to be available on AppSettings, and every caller switches over. Rather than keep AppSettings2 around as a shim, I drop the extra class so no caller is left reading from the wrong one. I'll grep for any remaining AppSettings2 references in files I haven't touched yet.

In this test, olderRegistrationIsRecoveredFromTheServer seeds the default shared preferences with IS_REGISTERED set to true plus the device credentials, which is how an older version left things. It then checks that after launch the app reaches MainActivity, DeviceSettings.isRegistered() is true, and the legacy flag has been cleared. That final assertion now goes through AppSettings.isRegistered(), and the comment and imports are updated to match. AppSettings probably needs to keep reading the same IS_REGISTERED key, or this test stops exercising the old-version path. PersonalDeviceTest likewise checks the server URL, user name and client key through AppSettings.